The details-screen tests for transferred items sometimes pass before the details have loaded. They wait only for the reply or turn-over control to appear. Each test should first confirm that the expected item's content is on screen, so that it exercises the real loaded details and fails with a clear cause.

Right now the test opens the first item handed to me, lands on CustomEventDetailsActivity_, and then waits until comment_with_turn_over is shown. That wait is the only sign that the details are ready. A control being visible does not prove the event content has loaded. The control could become visible on a layout default or from an earlier state, in which case the tv_reply click runs against a half-populated screen. A timeout also fails with the "the handler may answer" message, which mixes two failures: the data never arrived, or the permission to answer is missing.

I'll split this into two steps. The test first waits on AppHost.visibleTexts(details) containing the event text "东湖社区3号楼外墙脱落，需尽快排查", which proves the item's details are on screen. After that it checks at once, with no waiting, that comment_with_turn_over is shown, keeping the existing message. I'm applying the same pattern to the mailbox tests, the answer helper in PeoplesMailboxTest and TransferItemToDepartmentTest, so each one anchors on its own letter text.